WebSocketHandler does not compile. It imports ByteString from a package `ln` that does not exist, when the class lives in okio. It also refers to Kotlin's internal EmptyMap, which Java code should not use. Both need fixing so the module builds, and the empty-tags path should keep handing out a shared, read-only empty map.

WebSocketHandler currently imports `ln.ByteString`. That package is wrong: the OkHttp-era ByteString is `okio.ByteString`, so changing the import is enough and no call site has to change. The handler also uses `kotlin.collections.EmptyMap.INSTANCE` when the tags map is empty. EmptyMap is internal to the Kotlin stdlib and should not be touched from Java. `java.util.Collections.emptyMap()` gives the same result, an immutable shared empty map, and keeps the handler off Kotlin internals. The non-empty branch stays as it is: it copies the tags into a LinkedHashMap and wraps that copy as unmodifiable. Once the EmptyMap import goes, the remaining Kotlin import is MapsKt, which I keep since other code probably still uses it.

HeaderInterceptor and AuthTokenInterceptor carry the same EmptyMap pattern, so I apply the same replacement there for consistency. A test should check two things. First, empty tags yield an empty map that rejects mutation. Second, non-empty tags are copied, so later changes to the source map do not reach the request.